The static fields in AppConfig have names that don't match what they hold. The server base URL is stored in userKey. The banner ad unit id is stored in downloadFolder. The update flag and the latest version code are stored in currentPage and totalPages. The actual download folder lives in crashLogFolder. Anyone reading an activity or a test is misled about what each value means. Rename every field to describe its contents, and leave behaviour unchanged.

Right now AppConfig's load routine reads settings into fields named for something else. server_base_url goes into userKey and interstitial_ad_unit_id into cacheFolder. banner_ad_unit_id goes into downloadFolder, while update_check and latest_version_code go into currentPage and totalPages. The relative folder ".crashInfo/.log" sits in crashLogFolder, but callers use it as the place where downloaded videos are saved and where the watermark input is read. deviceId holds the '/'-prefixed lyrical file name picked in the select screen. None of these fields hold what their names say, so callers like the update-dialog check and the null test that closes a screen read as nonsense.

I'm renaming each field after what it actually holds: serverBaseUrl, interstitialAdUnitId, bannerAdUnitId, updateCheck, latestVersionCode, lyricalFileName, and downloadFolder for the storage path. One catch is that downloadFolder is currently the banner ad id. I need to move every banner-id use over to bannerAdUnitId before downloadFolder can take over crashLogFolder's value, or some caller will silently get the wrong string. That covers the ad setup in the activities that show banners, the download paths in the screens that save videos, the FFmpeg watermark path, the update checks, and the tests that set the base URL or look for the saved file. I'll also update the comments that name the old fields. Some callers probably live in files I haven't opened yet, so I'll let the compiler find the rest.

The values themselves stay the same: the ".crashInfo/.log" string, the property keys and the parsing. The existing tests that download into the folder and point the base URL at a local server are enough to confirm the download folder and base URL did not move, but nothing shown exercises the banner ad id or the update check.